When a dialog's `visible` state changes but its window stays the same, the window style, including visibility and soft-input mode, is not reapplied, so the dialog keeps stale settings. It should follow `visible` every time it changes. A comment also misnames the soft-input adjust value.

The composable builds a `ViewEffectBlock` inside a `composer.rememberedValue()` check. That block carries the window, placement, style, visibility and soft-input values that `applyWindowStyle` takes. The key for rebuilding it is only `composer.changedInstance(window)`. So when `visible` flips while the window instance is unchanged, the remembered block survives with the old visibility and the style is never reapplied. I'll widen the key by OR-ing in `composer.changed(visible)`. That keeps the existing remember pattern and avoids rebuilding the block on every recomposition. The other captured values may need the same treatment, and I should check that separately. A test should keep the same window, toggle `visible`, and assert that the window style is applied again with the new visibility.

Separately, the comment in the soft-input branch says the adjust bits become adjustResize. The code masks them with -241 and ORs in 48, which is the adjustNothing value. I'll fix the comment to say adjustNothing (48) without touching that logic.